In the registration screen, the presenter's two success callbacks on RegisterView are named hideLoading2 and onMoreClick. These names do not say that they mean "registration succeeded" and "SMS code sent". They should be renamed to describe those events, so the flow is readable and nobody misuses them.

RegisterPresenter calls view.onMoreClick() from onSmsCodeSent once the SMS request succeeds, and the activity's implementation only starts the countdown. After a successful registration it saves the token through UserPrefs.setToken and then calls view.hideLoading2(). In the activity, that method shows the "注册成功" toast and sends the login-close broadcast. Neither name matches what happens. hideLoading2 sounds like a loading-indicator helper, and onMoreClick sounds like a UI click handler. The interface Javadoc has to explain them for that reason.

I'll rename both to onSmsCodeSent and onRegistered. I'll rename them everywhere at once instead of adding new methods beside the old ones, so no confusing alias stays behind. RegisterView, its Javadoc, RegisterActivity's overrides and the two presenter call sites all change together. Any other implementers of RegisterView probably need checking too.

Behaviour stays the same. The countdown still starts only on success, and the token is still saved before navigation. A test should check that a successful SMS response triggers onSmsCodeSent and a failed one does not. It should also check that onRegistered runs only after the token is stored.